The parameter names for gas-limit and L1-fee transfer calls differ from one layer to the next. One layer uses "walletAddress" where another uses "from" or "fromAddress", and "tokenAmount" appears alongside "amount". Unify the names across the param classes and the EVM function builders so the call sites read consistently and are harder to wire up wrongly.

In this L1 fee task, the param fields are read off `param` (walletAddress, receiverAddress, tokenId, tokenAmount) and passed as named arguments to `functionTransferNftEvmOf` and `functionTransferEvmOf`. A null tokenAmount is sent as zero. The builders are being renamed elsewhere: the sender becomes `fromAddress` and the fungible amount becomes `amount`. Meanwhile the param classes move to walletAddress, receiverAddress, tokenAmount, tokenAddress and data. Because Kotlin named arguments break at compile time once a parameter is renamed, every call site has to follow, and this task is one of them.

I only rename the named arguments. The values, the null handling, and the `when (nft)` branches for true, false and null stay as they are. Other callers of these builders, probably the gas-limit tasks, need the same treatment, and that still needs a look. A test should check that the encoded call data for each branch is unchanged, including that a null tokenAmount still encodes as zero.